The shortcut picker test builds the picker activity directly from a create-shortcut intent, so it passes even when nothing tells a launcher that the picker exists. The test should prove that a launcher asking for ACTION_CREATE_SHORTCUT actually finds this app's picker.

Right now theShortcutPickerReturnsAShortcutToThePickedAccount hands a new ACTION_CREATE_SHORTCUT intent straight to Robolectric.buildActivity for LauncherShortcuts. It then clicks the second row and checks the result. That covers what the picker returns, but not how a launcher reaches it. A launcher only finds the picker through the action. If the manifest entry or its intent filter were missing or wrong, the feature would be dead while this test stayed green. The widget test in this batch goes the same way: it now finds its provider through queryBroadcastReceivers, not by naming the class.

I'll build the intent once and ask the context's package manager to resolveActivity it. Then I'll assert that the resolved activityInfo.name equals LauncherShortcuts' class name. That same intent then launches the picker, so the test exercises exactly what a launcher sends. If nothing matches, resolveActivity probably returns null and the test fails there, which is acceptable. The manifest still needs a look to confirm the picker declares the action.